The add/edit item screen does not come up reliably. Several of its view bindings point at ids that do not match the views in its layout: the ad banner, the active switch, the input layouts around each field, the bottom buttons, the inactive notice and the scroll container. The binding step probably fails when the screen opens, so users cannot add a new item or edit an existing one. I want the screen to open with every field, switch and button wired to the right view, so that items can be created, edited, marked inactive and saved again.

ActivityAddItem binds its views with @BindView, and many of those bindings name ids that do not follow the layout's naming. The input layouts use a "tx" prefix (txItemName, txSaleTouch, txOpeningDate, txPc and the rest), while the field names are already txtItemName and so on. The switch is bound as switchIsActive, the ad as adViewItem, and the bottom bar, new-item row, save button, inactive text, switch row and scroll view all use camelCase ids. The layout probably uses txt-prefixed ids for the input layouts, switchActive and adView, and snake_case for bottom_button_layout, new_item, save_new_info, tv_inactive_text, rl_switch_layout and scroll_view. Since the project compiles, the old ids probably exist in some other layout. That means the lookup in this activity finds nothing, and a required binding throws when the screen is bound.

I plan to fix this on the activity side by pointing each @BindView at the id the layout actually uses. I will keep the Java field names as they are, so the rest of the class does not change. Renaming the ids inside the layout instead would risk breaking other screens or styles that share those ids, and the field names already line up with the layout's txt prefix.

The mix of naming styles is the easy thing to get wrong here, so I need to check each id against the layout one by one rather than assume one convention throughout. The bindings I am not touching, such as etItemName, etPc and toolbar, still need a quick look to confirm they resolve. Any other class that inflates the same layout, or refers to the old ids, still needs checking too.

A test should launch ActivityAddItem under Robolectric and confirm that binding succeeds. It should then fill in the item name and other fields, toggle the active switch, and check that the inactive text and the switch row behave as expected. Finally it should save and check that the item reaches the store and shows up in the item list. An edit case, reopening an existing item and saving it, would cover the other path that the layout feeds.